Printer-facing code in the SDK, such as opening, closing, status, printing and configuration, depends on a timer from an unrelated androidx.activity package whose name, m_2, says nothing about what it does. It also logs through an older set of Logger calls that other parts of the SDK no longer use the same way. The printer class and its helpers should use the project's own timing utility and the same logging calls and format as the rest of the SDK. Logs should then read consistently across components, and the code should stop depending on an opaque external class.

Right now StarPrinter imports androidx.activity.m_2 and calls m_2.e() in three places: connect, the port-opening routine, and detectInformation. Each one gets an object that tracks elapsed time, and the code then computes the remaining budget as timeout minus monitor.getElapsedMillis(). What m_2 is, and why a printer SDK would reach into an activity package for it, is unclear. It is a fragile dependency. The logging is uneven too: entry points call Logger.createEntry(this).log, and methods with no arguments log Logger.findCallerFrame() where the others log Logger.formatParameters(...).

The same cleanup is happening across the codebase. PrinterModelDetector, BluetoothRawPort and EscPosMobilePrinterControl are moving off m_2 and off assorted logger spellings, namely Logger.from(...).error, Logger.of(...).log and .append. They move to Stopwatch().also { it.start() } and Logger.createEntry(this).info with formatError or formatParameters. StarPrinter should match, so it no longer pulls in the m_2 import and every entry has one shape.

For timing I am replacing each m_2.e() with a Stopwatch that is started right where it is created. It has to be started at once: the remaining-time arithmetic assumes the clock begins at the top of connect, the open loop and detectInformation. A Stopwatch that was never started would probably report nothing useful, and the timeout budget passed down, such as timeout - monitor.getElapsedMillis().toInt() into detectInformation, would be wrong. Here the call sites already use getElapsedMillis(), so only construction changes. In EscPosMobilePrinterControl the property-style elapsedMillis has to become getElapsedMillis() as well. I could add a small factory to hide the start call. But the other files already use the explicit Stopwatch().also { it.start() } form, and keeping it everywhere is easier to grep.

For logging, every .log becomes .info. That covers the parameter entries in openAsync, getSpoolJobStatusAsync, printAsync, printRawDataAsync and the spool print, and the "information - " line in connect. It also covers the error entries written just before throwing the "Not opened.", "Not supported model." and "Open failed." exceptions. The messages and the exceptions thrown stay the same; only the logger call changes. Where findCallerFrame() was used, in closeAsync, getStatusAsync, both getStarConfiguration variants and setStarConfigurationAsync, I switch to formatParameters() with no arguments. That matches the other entry points instead of a stack-frame lookup, which is probably costlier and formats differently. getStarConfigurationAsync and setStarConfigurationAsync take a configuration string but, as before, do not pass it to the logger. I am leaving that alone, probably because the payload can be large.

Other call sites need checking as well. Any remaining users of m_2, Logger.findCallerFrame, .log, .append, Logger.of or Logger.from elsewhere in the project need a look, so the old paths can eventually go without breaking the build. The Stopwatch import also has to resolve in printerspec and the Bluetooth port, which drop the m_2 import without adding one here; whether they need an explicit import still has to be confirmed. The sibling files also rename things like resultState to state and formatMacAddress to normalizeMacAddress, so the helper APIs have to line up with those names too.

A test should pin down that connect and detectInformation still pass a shrinking timeout downstream. A fake port could record the timeout values it receives and check that they never exceed the original and decrease across steps. Calling getStatusAsync, printAsync and the other guarded methods before opening should still throw StarIO10InvalidOperationException with "Not opened.", and an info-level entry containing the formatted error should be emitted. Calls without parameters should produce a formatParameters() entry rather than a caller-frame string.